On a task's notes-and-time page, the menu button that should offer "Add work time" does not appear as a recognisable "More options" control, so users, including screen-reader users, struggle to find it. It should show the usual more-options icon with that label, so that notes and added work time can both be kept and seen in the page's journal.

The component table's navigationIcon slot currently points at AppComponentLambdas body 1. That body is one of the shared early entries, probably not a labelled more-options icon, so the notes-and-time page's menu button has no dependable icon or description. I will add body 18, which draws the filled MoreVert icon with R.string.row_more as its description, and point navigationIcon at it. I will also extend the header comment that lists each id's role. This beats repurposing body 1, because other slots may rely on that body, and it beats adding a new string, because row_more is probably the existing "More options" text used on row menus.

The test should walk the whole journal flow. It enables all lists and features, signs in on loopback, creates a todo and opens it. It starts the timer, taps "Timer running", types a note and saves it, then checks the note appears. Next it opens "More options", picks "Add work time", enters 30 in the Minutes field and saves, then expects "30m" in the list. The Minutes label probably sits on a child node, so the test finds the editable node by searching its descendants for the label.